The "my parcels" screen in the express section stays empty even when the server returns the user's parcels for the month. The pending count never updates, and no waybill rows appear. Because of this, users cannot see which parcels are waiting to be picked up and which have already been collected. The screen should show the returned rows and the correct pending count.

In the request callback, the success and failure branches are crossed. The success branch finishes the refresh or dismisses loadingDialog, then sends an empty message with what 400, which the handler ignores. The failure branch does the same cleanup, then reads the "data" entry and hands its map to the handler as what 0, where the handler pulls out "list" and fills the rows. So a real successful response never reaches the list, and only a failure payload would. The comment in the handler even says the map comes from a failed callback. I'll swap the two bodies. The "data" handling moves into onSuccess, and onFailure keeps the refresh/dialog cleanup plus the ignored 400 message. I'll also correct the handler comment.

The guard on data.get("data") being non-null stays, so a success payload without it leaves the lists as they are. The existing try/catch around the dispatch is probably still worth a look later, but I'm not changing it. The pull versus loadingDialog cleanup stays identical on both paths. A Robolectric test should log in a user with two waiting parcels and one fetched. It should then assert that tv_pending reads "待取件(2)" and that the waybill "运单号:YT2024060100011" appears on screen.